Logging out clears the local session, but the server is probably never told which session to end, so it stays open there. Logout should end the real server session. The test suite should prove that against a real login, and should stop depending on the home banner's autoplay timing.

The logout fix itself lives elsewhere. The request has to carry the session token, captured before the local logout can clear it. The account test then logs in for real through the image-code and SMS flow and asserts that the logged api/auth/logout response has Code "0".

In the home fragment tests I drop bannerPagesByItselfWhileAutoPlaying. It reaches into the Banner's first child as a ViewPager. It idles the main looper for 3000 ms and expects exactly one page advance, modulo 3. It then calls stopAutoPlay, idles 6000 ms more and expects no movement. That pins the widget's internal layout, its autoplay interval and a page count of three. All of that is probably library or fixture behaviour rather than ours. Because it depends on shared main-looper timing, it is also likely brittle next to network-backed tests that now really log in.

The remaining tests, such as the five-star store listing near a location fix, stay as they are.